Helper utilities such as the status-bar height lookup and the parsing of view-id strings into int arrays are currently plain functions taking their subject as an argument. Calls read awkwardly in Kotlin. They should read as calls on the subject itself, with behaviour left unchanged.

In VConsoleManager the inset logic calls getStatusBarHeightInPixel(activity) in two places. Both are portrait branches: one adds the height to topOffset when no top tab bar is shown, and the other stores it in statusBarHeight. dispatchEvent calls parseToIntArray(viewIds) on a nullable String before checking whether webView.viewId is in the result. I plan to turn those helpers into extension functions, on the activity type and on String? respectively. Then the call sites become activity.getStatusBarHeightInPixel() and viewIds.parseToIntArray(). The receiver for parsing has to stay nullable, because viewIds is String? and the current null handling must be kept. I don't want a null check at the call site that could change the false-return path.

The helper definitions live elsewhere, so I need to convert them there. I also need to find every other caller in the project, and probably fix imports where the helpers were referenced as top-level functions. Tests should pin that a null or empty viewIds still makes dispatchEvent return false. They should also check that the status-bar height used in portrait is the same value as before.